The home sermons list loads the wrong content. It goes through the "related sermons" lookup with a reference id of 0, so it gets the related results for a sermon that does not exist instead of the general list. The home and series lists should use the general lookup, and only the related list types should use the related lookup of their reference sermon. The list view models should also all use the one shared response type in place of the second one.

In `getDallatixList`, the branch depends on `dallatixListParams.isNotInsideSeries`. Every type except PREACHES_INSIDE_SERIES takes the `listRelatedPreachesUseCase.getMediaById` path, and HOME_PREACHES is one of them. Home has no reference sermon, so `referenceId ?: 0` sends 0 and the home list is filled with related results for a sermon that does not exist. I could add a HOME_PREACHES exception to the current check, but a negative "not inside series" flag would still send any new list type to the related lookup by default. I'd rather switch on a property of the params that is true only for the related types and let everything else use the general lookup. The params class needs that property. For a related type with no reference id, the `?: 0` fallback stays as it is.

At the same time I'm moving this view model and the other ones to the generic `Response<Any>`. `Response2` goes away, so the highlighted-series view model uses `Response` too, and the `Dallatix` imports move to the `app.dallatix` package. The flow `collect` call needs its explicit extension import. I think it also needs the `InternalCoroutinesApi` opt-in on `getDallatixList`, but that is worth checking. A test should check that HOME_PREACHES and the series type call the general use case, and that each related type calls the related use case with its reference id.